Toggling a favorite can crash if the launched favorite job reaches its cleanup before the launcher has finished recording the job, for example when the coroutine starts immediately. A job should always be able to identify itself during cleanup, without touching uninitialised state.

Right now FavoriteJobLauncher adds the productId to `_state` and launches the block through `scope.safeLaunch`. The returned Job goes into a `lateinit var job`, which the finally block compares against `jobs[productId]`, and `jobs[productId]` is only filled in after launch returns. If the coroutine runs its body synchronously on an immediate or unconfined dispatcher, or fails at once, the finally block reads `job` before it is assigned and throws an uninitialised-property exception. That exception hides the real outcome and skips the state cleanup.

I want the coroutine to get its own identity from `coroutineContext[Job]` instead of from a variable captured from outside, and to drop the lateinit. I will assign `jobs[productId]` directly from the launch. This probably assumes that safeLaunch returns the same Job the body runs in, and I still need to check that. The finally block only clears the id when the map still points at this job, so a newer job for the same product is left alone. I am also updating the comment to say this.

I should still look at the case where the body finishes before launch returns. In that case the map entry is written after the check.

Tests should cover these cases:
- An eager dispatcher does not crash.
- The id leaves `_state` when the job completes, fails or is cancelled.
- A replaced job does not remove its successor's id.